MyAppFlagSupplier extends the raw Lambda and implements an unclear interface `a` through a method `b()`. Callers that expect a standard Kotlin Function0<Boolean> cannot use it. It should be a proper Function0<Boolean> whose invoke() returns whether AdDayClicks has passed its daily limit.

Right now MyAppFlagSupplier extends the raw Lambda type and implements `a<Boolean>`. The interface name is unclear, and its single method `b()` returns `!AdDayClicks.INSTANCE.isUnderDayLimit()`. The file already imports kotlin.jvm.functions.Function0 but never uses it. Anything that holds this object as a Kotlin Function0, such as a lazy holder or a caller that invokes it, won't line up with `a`/`b()`. Other suppliers like WifiMonitorFactory and AdViewMapInit have the same shape and are being moved the same way. So I'm aligning this class with them: extend Lambda<Boolean>, implement Function0<Boolean>, and rename `b()` to `invoke()`.

The logic stays the same: it still returns true once AdDayClicks is no longer under its daily limit. Any call sites that use `b()` directly probably need to switch to `invoke()`, and I still need to check them. A test should confirm that invoke() returns the negation of isUnderDayLimit() in both states, and that INSTANCE can be passed wherever a Function0<Boolean> is expected.